The encyclopedia "add village" form fills parts of the draft from the chosen village's record when 归属地 is picked, including its front picture. Nothing checks what happens when the user picks one village, then changes to another village whose record has no pictures. The draft must not carry the first village's picture along and send it under the second village's name. That would quietly attach the wrong photo to a village's entry. I want a test that walks through this switch the way a user would and confirms the saved draft has no picture from the earlier choice.

The add form in AddVillageBKActivity fetches the picked village's record from /villageAssisant/getVillageDetail once a place is chosen. It fills rv_location from lonStr and latStr, and probably keeps positivePicture for the draft it posts to /villageBaike/add. The risk is a state leak. When the second record's positivePicture is an empty string, a "set only if present" style of copying would leave the first village's picture in place. The production code should stay as it is. What is missing is a test that would catch such a leak, so the work lives in EncyclopediaTest and nothing else changes.

The scenario has to go through the real entry path. That means opening the list from the /village/baike menu, tapping add_iv, and landing in AddVillageBKActivity. The first tap on rv_place does not open a picker yet. It starts RubbishLocalModelService to load the administrative divisions, just as it does on the phone. Robolectric won't run that service on its own, so I take the started intent from shadowOf(app).getNextStartedService() and drive it with buildIntentService. Then I wait until UserCenter holds the rubbish area model. After that the existing pick helper can choose a village. I wait for rv_location to read "106.6,26.4" so I know the first record was applied, and I save that request's query.

For the second pick, the pick helper probably selects the first available village again, which would leave the selection unchanged. Instead I reopen the dialog, find the pick_view wheels, and move the last wheel, the village level, down by one item. I could reach into the wheel widget and set its index, but a touch drag goes through the same selection callback a finger does. So I add a small turn helper. It sends down, move and up events spaced a second apart, which keeps the gesture a slow drag rather than a fling. The distance is 40 times the density per item. That item height is an assumption about the wheel, and it needs checking against its layout if the wheel doesn't land where I expect. Then I tap select_true_tv.

There are edge cases where the test could pass for the wrong reason. If the turn didn't move the wheel, the form would refetch the same village. To know that a refetch happened I wait for the new coordinates, "106.7,26.5". I also assert that the latest getVillageDetail query differs from the first, which proves a different village was requested and not just that the stub changed. I save with bt_save and wait for the activity to finish. Then I assert that the /villageBaike/add body has no positivePicture key at all. The key must be absent, not merely empty, because the record offered no picture to send.

The test needs a few new imports: Dialog, Looper, SystemClock, MotionEvent, View and ViewGroup, plus Robolectric, ShadowDialog, assertFalse, UserCenter and RubbishLocalModelService. Idling the main looper after reopening the picker makes sure ShadowDialog.getLatestDialog() returns the new dialog and not the one from the first pick.

The test pins down one contract. After switching villages, the saved draft reflects only the last chosen village's record, and that record's empty picture field leads to no picture being sent.